After a document translation, the "translation succeeded" toast and the remaining-quota notice can show too early or after a failure. When a second document is chosen, the previous document's result can be previewed and saved to history against it. Success handling should run once per document, only when that document's own result is ready.

Right now, when a file is chosen, DocDialogShowAction clears uploadFileInfo and resultReady but leaves queryResult set from the last translation. DocTransAnimatorListener.onAnimationEnd acts on every end. That includes the end of the upload's run and the end that a cancel triggers, which the listener's own comment admits happens. Each of those ends resets the flag and shows the quota and the success toast. If a stale queryResult is still held, it also logs, previews and saves history for that old result, paired with the current file info.

I will make onAnimationEnd return early unless resultReady is set. The poll plays the animation again when the result comes, so only that end counts. Cancels from a failure or a reset then need nothing in onAnimationCancel. I will also clear queryResult alongside the other fields when a new file is chosen, so no earlier result can reach the new file. I still need to check that the poll sets queryResult before it sets resultReady and restarts the animation. Tests should pin down three things. An upload-run end and a cancel produce no toast or history. A ready result fires the success steps exactly once. Choosing a second file never previews the first file's result.